After a configuration change or process death, the MelriDor bottom sheet comes back without its content. The child fragment gets restored into a container whose id no longer exists. The sheet should keep showing its MelriDorFragment across recreation, the same as on first open.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time. It only adds MelriDorFragment to childFragmentManager when savedInstanceState is null. On recreation the child fragment manager restores the existing MelriDorFragment and looks for the container id it recorded. That id belonged to the old frame, and the new frame has a different one. So the child has nowhere to attach, and the sheet is probably blank or fails to find the view. I could switch to a static id resource, but keeping the generated id and carrying it through the saved state stays local to this class.

I'll store the id in a field, write it in onSaveInstanceState, and read it back in onCreateView. I'll fall back to generating a new id when the saved value is missing or View.NO_ID. A test should rotate or recreate the activity and check that MelriDorFragment's view is attached inside the sheet. It should also check that no duplicate child is added.